Loading an image "from cache only" calls an option setter, `setOnlyLoadingFromCacheFlag`, that the xUtils 3.5.0 version in use does not provide, so this path cannot build against it. Callers still need cache-only behaviour: show the image if it is cached, and never fetch it from the network.

Today `loadFromCache` marks the passed `ImageOptions` with `setOnlyLoadingFromCacheFlag(true)` and then calls `x.image().bind` with a `CacheCallback`. xUtils 3.5.0 has no such flag, so I need another way to keep the network out. I can check the image disk cache myself before binding. I ask `LruDiskCache.getDiskCache("xUtils_img")` for the url, and if it returns null I return early, so no view is bound and no request goes out. When an entry exists, binding goes ahead as before and xUtils should serve it from cache. I'm assuming "xUtils_img" is the name xUtils uses for its image disk cache, and I still need to confirm that for 3.5.0.

One edge case needs care. The check only runs when `options` is non-null. A null `options` now binds without any cache-only restriction, which matches the old code, since it also only set the flag when options existed. A test should pin down two things: with no cache entry, the view is never bound; with an entry present, binding happens. I should also look for any other call sites of the missing flag.